The feedback tab refers to label-style, text-mode, alignment and touch-component types through the app.ui package. Other screens reach for the same concepts through app.text, app.graphics, app.layout or app.ui.component, so the tab does not line up with the types the shared UI code actually uses. The tab's onTouch may then no longer match what TouchHandler expects. I want the tab to build against the same label-style, text-mode, alignment and component types as the popups and the configuration tab. Its layout and touch handling must stay exactly as they are today.

FeedbackTab imports Alignment, Component, LabelStyle and TextMode from app.ui. It uses them in four places. The labelStyle field is built in the content setup with TextMode.WORDS, the feedback_tab_width integer and Alignment.CENTER. addCustomerSupport constructs a LabelStyle with WORDS, the scaled feedback_tab_label_width and Alignment.RIGHT. The TouchHandler override onTouch takes a Component as its first argument. The neighbouring files disagree about where these types live: InvalidTrumpPopup and MessagePopup use app.text, LastHandPopup uses app.graphics, and ConfigurationTab splits them across app.layout, app.text and app.ui.component. The same fix is being made in those files, all moving to pa.c_2 for the label style, pa.a_2 for the text mode, nb.b_2 for alignment and ua.a_2 for the touch source. Those names are unclear to me, but they are the ones the shared code now accepts, so this tab should use them too.

I use fully qualified references here rather than imports, because that is how the other files handle it. It keeps the tab consistent with them and avoids clashes with the existing app.ui.popup imports. I could alias or wrap the types locally instead, but that would leave this tab as the odd one out. The onTouch parameter has to become ua.a_2. TouchHandler probably declares it that way now, and the @Override would fail otherwise. I still need to check that against TouchHandler itself.

The values must carry over exactly. The labelStyle field keeps WORDS, feedback_tab_width read through getIntegerRes, and CENTER. The customer-support style keeps the scaled label width and RIGHT. I'm only swapping which types hold these values, so the order that the field comment relies on stays put. The content setup still assigns labelStyle before addSocialBoxes, and addFacebookBox and addInstagramBox still read the field.

Beyond this file, I should check that nothing else in the tab or its subclasses still names app.ui.Component or app.ui.LabelStyle. Any remaining files that implement TouchHandler would need the same parameter change. A test should confirm that the tab builds and that tapping customer_support_btn still reaches the customer-support branch of onTouch. It should also confirm that labels in the tab keep their word wrapping, widths and alignments.